The hot-games adapter no longer builds now that the selected-home bean has moved into a new data package and the old click-guard utility has been retired. It should build and keep its throttled "more" button, matching the other game adapters.

Right now `GameHotAdapter` imports `GameHomeSelectedPo` from the old `bean` package and `ClickGuard` from `base.app.core.util`. Its `moreLayout` listener is set once per holder. Only when `ClickGuard.isAllowed()` passes does it read `getGameList()` for the holder's current adapter position and start `GameMoreActivity`. Both imports now point at things that have moved, so the class stops compiling. `GameHomeSelectedPo` now lives under `data.recommend`, and the sibling adapters (`AllItemAdapter`, `GameGridAdapter`, `GameGridItemAdapter`) all guard their clicks with `app.util.ClickThrottle.isFastClick()`.

I'll repoint the bean import and swap the guard to `ClickThrottle.isFastClick()`, keeping the branch layout the other adapters use: the action runs when the call returns true. The name reads as though it might mean the opposite, so I still need to check `ClickThrottle`'s contract and confirm that true means the click may go through. If it doesn't, every "more" tap would be dropped. Nothing else in the listener should change.

A test should check that a single tap opens `GameMoreActivity` with the tapped section's game list, and that a rapid second tap is throttled.